The account settings screen and several mine-module callers read the current user through `DUserManagerUtils.getUserInfo()`. Callers should read it through the `userInfo` property instead, so they match how user info is accessed elsewhere. The screen's behaviour must not change.

In this composable, the "注销账号" row calls `DUserManagerUtils.getUserInfo()?.cancellationApplying == true` to decide whether to show "撤销" or an empty string. Other callers do the same: the layout content, the unregister route action, the crop and activity-result avatar refreshes, and the nickname screen. I'm switching each one to the `userInfo` property. The safe-call stays, so missing user info still shows nothing and still counts as "not applying". The avatar and nickname reads still use `toString()`, so null still becomes "null".

Every caller in the module has to move together, or the build will probably break if the getter form stops being available. I need to check that `userInfo` is a plain property on `DUserManagerUtils`, without side effects that differ from the getter. A test should confirm that the revoke text appears only when `cancellationApplying` is true, and stays empty when user info is null.